The tests that re-create a screen's view (detach the form fragment, then attach it again) copy the same fragment-manager steps into many test classes, and some call a helper that lives inside another test class. Give them one shared way to do this, so every test re-creates views the same way.

In ServiceBookingTest, okWithoutAShopAsksForOne looks up the fragment in R.id.second_frame_content on the support fragment manager. It detaches it with commitNow and attaches it again, so that it can check that the rebuilt view still handles the OK tap. The same three lines show up in CouponTest, AddressTest, UserCentreTest and others. Some of those copies find the fragment with getFragments().get(0) instead of by id. PaySuccessTest borrows OrderConfirmTest.recreateView, and one of its loops repeats detach/attach twice. AddressTest keeps a private leaveOnResume, which also removes the fragment, and ServiceTest has an inline copy of the same thing.

I'm moving both operations into AppTestSupport as recreateView and leaveOnResume, and replacing every copy with a call to them. The other choice would be to leave the helper on OrderConfirmTest, but that ties unrelated test classes to one another. The changed call sites then drop their unused Fragment imports. Here, the test should still assert the toast "请选择服务门店" and that no activity is started after the view has been re-created.